In the angle calculation of AngleMeasure, the variable holding the distance from vertex to pointC is called va, and a comment has to explain that "despite its name" it is the side opposite pointA. The name misleads anyone reading or maintaining the law-of-cosines code. It should be named consistently with ab and ac, with no change in the result.

The method returns 0 if any of pointA, vertex or pointC is null. Otherwise it computes three side lengths: va (vertex to pointC), ab (pointA to vertex) and ac (pointA to pointC). It returns 0 if ab or ac is zero. It then applies the law of cosines for the angle at pointA, clamps cosA to [-1, 1] to absorb rounding on collinear points, and converts acos to degrees. The only problem is the name va. It doesn't follow the two-letter endpoint scheme the other sides use, and a comment has to apologise for it. Renaming it to bc matches ab and ac, since the side runs between the B and C corners, and removes the need for that excuse. That is cleaner than keeping the odd name and making the comment longer.

This is a pure rename inside one method, so the arithmetic, the null and zero guards and the clamp stay exactly as they are. The comment becomes a plain description, and the worked example (pointA at (0,0), vertex at (1,0), pointC at (0,1), giving √2 and 90°) refers to bc. Nothing outside the method should depend on a local variable name. A test should pin the existing behaviour: that example returns 90°, collinear points stay within range thanks to the clamp, and coincident points return 0.